In the game system editor, an element with an empty or unknown stored choice gets a panel that shows a default, but the default is never written back. A modifier with no type, field or increment parent, a condition with no parent id, or a condition group with no type all show a first entry or "roster", while the model stays empty or keeps a stale id. Whatever a panel's combo boxes show should be what the element stores, so that saving gives what the user sees. We also need a test for it.

Today each editor panel picks a combo selection from the stored value and relies on item or action events to write it back. When the stored type or field is empty, ModifierEditorPanel and ConditionGroupEditorPanel call setSelectedIndex(0), but index 0 is already selected, so no item event fires and onTypeChanged or onFieldChanged never runs. The model stays empty. In ModifierEditorPanel the increment parent only gets setSelectedIndex(0) when the id equals "roster", so a null or unknown id leaves "roster" showing and the modifier untouched. ConditionPanel does nothing when the id matches no listed category, so the combo stays on "roster" while the condition keeps its old parent id.

The fix is to write the shown value back explicitly, not to change the combo models or add placeholder entries. In the type and field branches I call onTypeChanged(null) and onFieldChanged(null) right after setSelectedIndex(0). The increment parent and condition parent branches become a plain else that selects index 0. According to the existing comment, the action listener fires even when the selection does not change, so onIncrementParentChanged or parentChanged stores "roster". The later updateIncrementFields and refreshFieldOptions calls then only rebuild the field lists again, and the comments should say that. A group type that is stored but not in the list is a separate case, and I am not changing it here.

The test builds the frame and blanks the modifier's type, field and increment parent, the condition's parent id and the group's type. It then selects each element in turn and checks that every stored value, read after selection, appears among the selected items of the shown panel's combo boxes. This includes the increment field and the condition field.